In Dresscode, the block that attaches the tab-selection listener inside the `if (!tabListenerAdded)` guard sits at the same indentation as the `if` itself. That makes it read as if it were outside the guard. Re-indent it so the structure is obvious at a glance, with no change in behaviour.

At present, when `tabListenerAdded` is false, the code sets it to true and adds an OnTabSelectedListener to `tabs`. That listener calls `showSelectedTab()` on selection and does nothing on reselect or unselect. The braces are correct, but the body is not indented one level deeper than its `if`. Anyone skimming could think the listener is registered every time this callback runs, not just once. The Menu class has the same kind of problem: a braceless `if (auth.getCurrentUser() != null)` whose single statement, the chained `getIdToken(true)` call, sits flush with the `if`. I'm fixing both in the same pass.

The only change is to shift the guarded statements one level in. I am not adding braces in Menu or restructuring anything, because the goal is readability without any risk to behaviour. The token sequence stays identical, so the once-only listener registration and `showSelectedTab()` behave exactly as before. Since nothing functional changes, no new test is needed. A quick check that the tabs still switch content is enough.